The home tab misbehaves over time. Its auto-exchange timer stays scheduled after the fragment is destroyed, and a reload can schedule it a second time, so the content swaps too early or too often. The home data cache file also keeps growing, and reading it back gives broken JSON. I want one pending swap at a time, nothing scheduled after teardown, and a clean cache file holding only the latest data.

When changeDelay is above zero, the home model is handed to mAutoExchangeCallback, which is then posted on mRootLayout with a delay of changeDelay + 1000. Nothing removes an earlier post first, so each reload of home data adds another pending run of the same Runnable. onDestroy cancels the two HTTP requests and unregisters the connectivity receiver, but it leaves that delayed callback in the queue. The callback can then fire against a fragment that is gone, and getActivity() may be null by then. My fix is to call removeCallbacks before each postDelayed, and again in onDestroy with a null check on mRootLayout, because the view may never have been built.

The cache write opens HOME_DATA_CACHE with Context.MODE_APPEND. Each save therefore adds a second JSON document after the first, and the file can no longer be parsed as one document. Switching to MODE_PRIVATE overwrites the file instead. Tests should check that after two loads only one exchange is pending, that nothing runs after destroy, and that the cache holds exactly one valid JSON document after several writes.